The main screen's notification receiver has two callback slots whose names, onReceived and onMarkAsRead, don't say which of the two broadcasts they handle. I'd like them named after the unread-count and unread-intent actions, so the wiring is obvious and matches the intent filter. Nothing the user sees should change.

Right now MainFragment hands updateUnread to notificationReceiver.onReceived and markRead to onMarkAsRead, then registers a filter for NOTIFICATION_UNREAD_COUNT and NOTIFICATION_UNREAD_INTENT. "onReceived" reads as if it fires for any broadcast, and nothing ties either slot to its action. Renaming the slots after the actions fixes that. I could keep the old names as aliases, but then one slot would have two names, so I rename outright. The same tidy-up touches the singleton passed to r.g.c.e.a.C1 for bottom-navigation wiring: MainFragment will read IgnoreSparseArray.instance instead of INSTANCE. That probably means the field is being renamed in that class, which I still need to check.

Every other assignment to those receiver fields, and every other use of IgnoreSparseArray.INSTANCE, has to move too, or the build breaks. Behaviour should stay the same. A test should send each action and check that the matching lambda runs, updateUnread for the count and markRead for the intent, and that the bottom-navigation tabs still get their NavController.